The rise/set calculation in SunCalculator is harder to follow than it needs to be. The two values holding the whole hour and the minute of a rise or set crossing are named as if they meant morning and afternoon hours, which they don't. The month passed when the sunrise and sunset LocalCalendar values are built carries a pointless "+ 1 - 1". I want this part cleaned up so a reader can see at a glance what each value is. Results must not change: the same sunrise and sunset times, the same day, and the same return value.

Inside the hourly sampling loop, when a crossing is found, the code computes `hour` as the loop index `i` plus the interpolated fraction `x` plus 1/120 of an hour. It then takes the floor of `hour` into `amhrs` and the floor of the remaining fraction times 60 into `pmhrs`. Those two values are cast to int and stored in `riseTime` or `setTime`, depending on whether `altitudeSamples[0]` is below zero and `altitudeSamples[2]` above zero, or the other way round. The names suggest AM and PM hours. In fact the first is the hour and the second is the minute, so anyone reading `riseTime[1] = (int) pmhrs` has to work out that it is a minute value.

I will rename the two locals to `hours` and `minutes`. That means changing their declarations, the two floor computations, and the four places that copy them into `riseTime` and `setTime`. Both are declared locally and initialised to 0, so the rename stays inside this method. I'll use the same names in every branch so the rise and set paths still read alike. While I'm there I'll drop the explicit `(double)` cast on `i` in the `hour` expression. `x` is a double, so the sum is promoted to double anyway and the value is unchanged.

The `date.get(Calendar.MONTH) + 1 - 1` argument to `LocalCalendar` is arithmetically the same as `date.get(Calendar.MONTH)`. It probably comes from converting to a 1-based month and back. Simplifying it passes exactly the same value, so whatever convention `LocalCalendar` expects for the month is still met as before. I'm not changing that convention here. If it turns out to be wrong, that is a separate fix and would change the output.

Nothing else should move. The `riseFound` and `setFound` flags, the null sunrise or sunset when no crossing is found, and the returned `riseFound && setFound` all stay as they are. A test should pin this down with a few fixed dates and locations. It should include one with a normal rise and set, and one polar date where one or both events are missing. It should check that the hour, minute, year, month and day of the resulting `LocalCalendar` values match the current output, so the cleanup is shown to be behaviour-neutral.